On the edit-submission screen, logic jumps do nothing. When a form has a logic-jump question, changing its answer should show or hide the questions after it, as it does when filling in a new submission. Right now every question stays visible no matter what is answered, so people editing a submission see questions that should be skipped, and they may fill them in. The edit screen should track each question with its on-screen views and its answer. It should know whether the form uses jumps at all, and it should keep the questions' labels and their answers from before the edit.

Today the base form activity keeps one list of answer beans under two names, `formItems` and `submissionInputs`, pointing at the same object. The edit activity loops over the questions and calls `renderQuestion` for each one. That call appends an answer bean and pushes the label, guideline and input views into `container`. Nothing records which views belong to which question, and nothing in this loop sets `hasLogicJump`. So jump logic has no per-question unit it could show or hide. The rest of the edit code reads `formItems` as answer beans: the file-download list, `setSubmissionInputs`, and the bitmap lookup in `addPhotoPreview`.

I want `formItems` on the edit activity to mean the ordered question sections used by the jump logic. The name is already taken by the base field with a different type, and hiding a field under a new type in a subclass invites confusion. So I am dropping `formItems` from the base class and using `submissionInputs` everywhere there. That covers the location setter, the text watcher, `renderQuestion` and its doc comment. The new-submission activity also moves to `submissionInputs` and collects its sections into `formAdapters`. The applicant activity still reads `formItems` as answers, so it gets its own field aliased to `submissionInputs` in `onCreate`, which keeps its jump code unchanged.

To build a section, I note `container.getChildCount()` before `renderQuestion`. Every child added after that point belongs to that question's section, along with the question's index, label, bean and the answer bean at `submissionInputs.get(i)`. I also keep parallel `labels` and `values` lists for the original answers, where a null value becomes an empty string. `hasLogicJump` is ORed with each bean's `isLogicJump()`. The risky assumption is that `submissionInputs` index `i` is the answer for question `i`. That only holds if every question in the loop reaches `renderQuestion` exactly once. Any early skip before it would break the alignment. The photo lookup already relies on the same alignment, so I keep that invariant and do not add a separate counter.

A test should pin down several things. There is one section per rendered question, and its views are exactly the children added for that question. `hasLogicJump` is true only when some bean is a logic jump. `labels` and `values` match the beans and the prefilled answers. The submission body still receives the answer list. Photo and file fields with an http URL still queue downloads, and `addPhotoPreview` still reads their bitmaps from the answer list.